The date seek bar has several related bugs. Text sizes set in XML come out far too large, because they are scaled a second time. The red cut markers show up in the wrong place when the view is drawn at a width other than its committed width. When the user lifts a finger, the pressed state is cleared from a background thread. Touching view state off the UI thread is not allowed. The pending stop-tracking timer also keeps running after the view leaves the window. I want all four fixed: sizes should be correct, markers should line up with the live scale, and the seek callback should be handled safely.

The constructor reads the scale text size and the date text size with ta.getDimension and then passes the result through sp2px. getDimension already returns pixels, so any size set in XML is converted twice. The defaults 12 and 14 are treated as raw dimension values before that conversion. The right approach is to take getDimension's pixel value as it is, and to apply sp2px only to the fallback. That makes sp2px(12) and sp2px(14) the default arguments.

In the drawing code, the cut start and stop lines are placed with mCutStartPos * mWidth / MAX + mDrawStart. Elsewhere the scale is laid out over mDrawWidth, offset by mDrawStart. When the two widths differ, for example during zoom or scroll, the markers drift away from the ticks they belong to. I'll map the seconds through mDrawWidth so they use the same coordinate system as the rest of the drawing. The comment on that line also needs updating, since it currently says "committed width mWidth."

StopTrackingTask.run executes on the Timer thread, and it calls setPressed(false) directly. Only the listener call is posted. setPressed can trigger a refresh of the drawable state and an invalidate, and both must happen on the UI thread. I'll move the post outward so the whole body runs in the Runnable: setPressed first, then the listener call, guarded by the null check. I could instead switch from Timer to postDelayed. That would be cleaner, but it touches the scheduling code in the up handler, where the existing Timer and mSeekTimerTask are used. A smaller change keeps the fix focused. The class Javadoc should say that both the view update and the listener are posted.

The timer can still fire after the view is detached. So I'll override onDetachedFromWindow to cancel mSeekTimer, set it to null, and drop mSeekTimerTask. Whether the up handler recreates the Timer when it is null still needs a look. If it only calls cancel on the old one and reuses the field, a reattached view could hit an NPE. I'll check that path before relying on the null state. A Runnable that was already posted before detach will still run, but setPressed on a detached view is harmless.

For tests, I'd pin down a few things. With XML sizes set, mScaleTextSize and mDateTextSize should equal the attribute's pixel value exactly. With no attributes, they should equal sp2px(12) and sp2px(14). With mDrawWidth different from mWidth, the cut lines should be drawn at pos * mDrawWidth / MAX + mDrawStart. After the seek delay, setPressed(false) and onStopTrackingTouch should both run on the main looper. Detaching before the delay elapses should mean no callback is delivered.